When a full sync of task data runs, the target tables are emptied of stale rows and refilled from the source. During that window, anyone who opens a task list for that business sees incomplete or shifting data and gets no hint of it. We want the list pages of a business task entity to warn users that its task data is being synchronised and that they should refresh later. The warning should be shown only while a full sync for that entity is actually running, and it should clear once the sync finishes, even if the sync fails.

Today syncEntity checks the record's isfullsync flag. If it is set, it queries every source primary key, deletes the target rows whose id is not in that set, and copies the source rows across. Nothing outside this method knows that this replacement is under way. A list opened halfway through reads a half-rebuilt table and shows it as if it were complete. The list side needs a mark it can check, and that mark is per business, keyed by the main task entity. History and other target tables of the same configuration should raise the same warning, which is why BizTaskEntityUtil gains a lookup from a history bill back to its taskentity.

The loop over queryAllDbTable already holds the config row, so I pass config.getString("taskentity") into syncEntity as the main entity. In the full-sync branch I get the FullBizTaskAppCache for that entity from the factory, add the record's batchnumber to it before deleting, and remove it in a finally block. Without the finally, an exception from the delete or the copy would leave the mark in place, and the warning would stay up indefinitely. The incremental branch, which works through the idlist, is left unmarked. I am not sure that choice is right, but it only touches the rows it names. The mark is set per target table, so a second table of the same entity re-adds it after the first removes it. There may be short gaps between tables, and I accept those.

The list plugin has to check the cache when it opens and report an error notification. The test on task_billclassifybase already pins that down: the list shows no notification before addCache and shows the "任务数据正在同步更新，请稍后刷新列表重试。" error while the mark is set.